The filter stack no longer builds. The image-processing algorithm classes, the app's filter class and the dispatch helper were renamed or moved. The algorithm parameter API changed its accessor, setter and handle names. The LUT loading task and the blocking coroutine helper it used are gone. The consent-provider slot types are no longer generic. The processor's render listener also expects the stack to hold a bitmap callback it can call. The stack should compile against the current APIs and keep its behaviour: the same reset values, the same edit handling, and the same blocking LUT load before intensity is applied.

Right now FilterStack keeps its state in untyped slots. `second` holds the list of filters, `third` the filter types and `fourth` the GpuImageProc. It reads and writes algorithm parameters through `alg.parameters.setFloat(...)`, and it reads the native id for sketch booleans from `parameters.nativeHandle`. It removes algorithms from the processor with `alg.id`. For LUT edits it blocks on `CoroutineRunner.runBlocking(LutLoadTask(res, lutResId, alg, null))` and only then writes the intensity. All of those names now refer to things that no longer exist in that form: the algorithm classes are now `GrainAlgorithm`, `LutAlgorithm` and so on, the parameter object is `params`, its setter is `setParameterFloat`, and its native id is `handle`. The filter class is `app.filter.ImageFilter`. So this is mostly a migration of call sites, plus one real addition.

That addition is the callback. The constructor builds `FilterProcListener(this)` and passes it to the processor. The rendered bitmaps have to reach someone through the stack, so the stack needs a `bitmapCallback: BitmapCallback?` property that the listener can call. I'm making it a nullable var that starts as null, so nothing changes until a caller assigns it. I still need to confirm that FilterProcListener actually reads this property and copes with it being null. That class probably changes alongside this one.

For the LUT path I considered keeping a thin wrapper that copies the old CoroutineRunner shape, but the loader now exposes a suspend-style `load()`. Calling `runBlocking { LutFrameLoader(res, lutResId, alg).load() }` directly keeps the ordering guarantee the comment describes: the calling thread waits until the LUT is loaded, then `params.setParameterFloat("intensity", intensity)` runs, and `webFilter.intensity` is updated without going through applyIntensity. The old task took a trailing null argument. The new loader takes no such argument, so nothing is lost there. The blocking behaviour stays the same as before, so callers on any thread see the same timing. I'm also not adding typealiases for the old algorithm names. That would hide the rename and leave two vocabularies in the codebase.

The removal path needs care. `removeAlgorithm` must get the native handle of the algorithm, and the new property for that is `alg.handle`. I should double-check that `handle` on the algorithm means the same thing `id` did, and is not the parameter object's handle. In the sketch branches, `params.handle` feeds `setParameterBoolean` for "color_sketch" and "use_sketch", just as `nativeHandle` did. The rest of the logic stays the same: the released-processor check and its exception message, the literal reset values (grain 0/0, white balance -1/-1, vignette 0.5 strength and 0 radius, mosaicType 3, sketch flags false and stroke 0), the halved vignette radius in applyEdit, and the isSyncActionNative skip rule.

In the consent-provider factory method, `K_2` and `I_2` are no longer generic, so the star projections go. The casts are otherwise identical, and so is the intentional ClassCastException on a wrongly filled instance. The `DispatchRunnable` import moves to `core.dispatch`.

Tests should pin down several things. In the LUT edit, intensity is set only after the loader finishes. removeAlgorithms passes each added algorithm's handle and clears `isAdded`, and it throws on a released processor. The reset method writes exactly the listed parameter values per type. A vignette edit sends half the command radius. Finally, assigning `bitmapCallback` results in rendered bitmaps being delivered to it, and leaving it null is harmless.